Helper has two small readability blemishes. The Lollipop version check spells out the fully qualified android.os.Build path even though Build is already used unqualified on the same line. The progress dialog guard wraps ctx in pointless parentheses. Tidy both without changing behaviour, as part of a wider cleanup of redundant code.

In setSystemBarColor the condition compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The left side already resolves Build without qualification, so the long path on the right adds noise and nothing else. Further down, the check before showing progress_dialog reads !(ctx).isFinishing(). The parentheses around a plain variable do nothing. Both are purely cosmetic. I am touching them alongside similar cleanups elsewhere: inlining a single-use Thread local, dropping an unused SharedPreferences local, replacing a fully qualified InterstitialAd with the short name, and using MODE_PRIVATE instead of a bare 0.

The edit is to use the unqualified Build.VERSION_CODES.LOLLIPOP and to drop the parentheses, giving !ctx.isFinishing(). Neither changes semantics, since the same constant and the same method call are evaluated. Nothing else in this file needs to change. No new test is warranted. An existing build and a quick run confirming the system bar colour and progress dialog behave as before is enough.